This payments UI file relies on internal coroutine types and a Compose runtime helper that aren't part of any public API, so it doesn't build reliably and is hard to cover with plain JVM tests. It should resolve these against project-owned equivalents, with its dispatch behaviour unchanged and testable under Robolectric.

Today the file imports `SafeCollector` from `kotlinx.coroutines.flow.internal`, `ScopeCoroutine` from `kotlinx.coroutines.internal`, and `updateChangedFlags` from `androidx.compose.runtime`. These are implementation details of those libraries. Compiling against them ties the file to library internals, and a library upgrade can break it. I want the file to point at project-owned counterparts instead: `SafeCollector` and `ScopeCoroutine` from a local `flowinternal` package, plus `parentHandle`, which the file probably reaches for somewhere and which I still need to check. I could silence visibility checks on the library internals, but that stays fragile. For the Compose helper, I import `runtime.ChangedFlags.update` under the alias `updateChangedFlags`, so every call site stays exactly as written and only the import changes.

The local package has to actually expose those three names, and I need to confirm it does. I also need to check that nothing else in the file still relies on library-only members. A new Robolectric test, `DispatchFunctionTest`, should pin down how `DispatchFunction` handles its numbered cases. It checks that field entries and min-length pairs are built correctly. It checks that an `AddressSection` counts as invalid when any item is, including when the list holds a non-item and when the list is empty. It also checks that the address sheet either sends its result on the `MethodChannel` or reports an error.